The send-to-navigation buttons component is still wired to old dependency types: a vehicle command sender, a send-nav module and the app module. The vehicle service launcher, vehicle command module and context module that the rest of the app uses have replaced these. The component needs to match so it builds and injects correctly.

Today SendNavButtonsComponent keeps its sendNavRepository as a Provider of VehicleCommandSender. Its builder exposes a SendNavModule field and an AppModule field. The SendNavButtons view already assigns new ContextModule2(getContext()) to builder.appModule, and it should create a VehicleCommandModule for sendNavModule. So the builder's field types have to become ContextModule2 and VehicleCommandModule, or the view won't compile. The repository provider should hand out a VehicleServiceLauncher, the type the new location requester also uses. CheckForRecallComponent gets the same appModule retyping.

I'm keeping the existing field names (appModule, sendNavModule) rather than renaming them, because callers assign to them directly. I still need to check that whatever provider the constructor builds for sendNavRepository now yields a VehicleServiceLauncher, and that SendNavPresenter accepts it. A test should build the component through SendNavButtons and confirm the presenter gets injected.